In the caption-merge action, the string that builds up the merged caption text is held in a variable with a meaningless name, `str2`. That makes the space-joining logic hard to follow and review. It should have a name that says what it holds. This is part of a wider naming cleanup across the transcript editing actions. Merge behaviour must stay exactly the same.

Today MergeCaptionAction builds the merged clip in two passes over list2. The first pass concatenates the words of each selected clip into mergedWords. The second appends each clip's caption to `str2`. A space goes between two pieces only when the text so far and the next caption are both non-empty and the transcript's language is not in SpaceLessLanguages.languages. The result is passed to the Clip constructor. The name `str2` hides that this is the accumulated caption, and it sits right next to the well-named mergedWords. I'll rename it to mergedCaption everywhere it appears: the initial empty string, the emptiness check, the reassignment and the Clip construction.

This is a pure rename. Comparisons, the language check and the insert-before-remove ordering stay as they are. I'm not touching the loop shape, for example by switching to a joiner, because the spacing rule depends on the running result being non-empty, and a rewrite could alter edge cases such as an empty first caption. Existing merge tests should pass unchanged. Useful cases to have covered are merges with empty captions and merges in a language written without spaces.